The list screens are hard to follow because many names say the wrong thing. The two sprite groups that hold the selected entry's name and info text are called a "cursor" and a "timer". The two scroll arrows, which sit above and below the list, are called left and right. The widget field that holds a widget's parent is called `style`. The same problem shows up in the screens built on this base class and in shared classes they use. I want these renamed to say what they are, so the list and arrow code can be read without guessing. Behaviour must not change.

Today `ListScreen` creates two `SpriteGroup`s in `bindContent`, marks both clipped, and detaches and clears them in `dispose`. They are named `leftCursor` and `rightTimer`. In the subclass that builds the gig list, one of them gets the name `TextLabel` and the other the info `TextLabel`. Both are placed at the same spot with `setPosition`, and `SongListScreen` places them the same way. So they hold the selected item's name and info, and `selectedName` and `selectedInfo` describe them. Nothing about them is a cursor or a timer.

The arrows are misnamed the same way. `layoutArrows` gives both `ImageWidget`s the same x. One goes one arrow-height above the top of `scrollTarget`, and the other goes just past its height. The first is hidden when `list.selected == 0` and the second when the last item is selected. They are clearly up and down arrows, so `upArrow` and `downArrow` fit. I am leaving `leftArrowSprite`, `rightArrowSprite`, `leftTimer` and `rightTimerSprite` alone. They are bitmap fonts and scrollers whose roles I haven't traced well enough to rename with confidence, and guessing would just swap one bad name for another.

The `style` field on `Widget2` is compared with `this.holder` in `handleEvent`, and `style.style` is used as the attach target in `refreshArrows`. That is the parent link, so it becomes `parentGroup`. That field lives on the shared widget class, so every reader of it has to change too. That includes the gig list subclass's `source.style.style == this.holder` check. Renaming the field and fixing all callers at once is the only clean option. Leaving `style` as an alias would keep the confusion alive. The value passed to `GameUtils.layoutDialog` in `bindContent` becomes `savedSelection` instead of `savedStage`. I still need to check where that field is declared and written, so the rename stays consistent there.

Other shared fields get the same treatment wherever these screens touch them:
- The animation flag toggled around `addListener` becomes `stopped`.
- The tier threshold compared with `countEntries` becomes `starsRequired`, and the tier's gig container becomes `gigs`.
- The cheat-code array read at index 21 becomes `keypadCodes`.
- The `CheckBoxItem` field that stores `actor.index + 1` becomes `command`.
- The list's positioned container becomes `viewport`.
- `GameScreen`'s meter and keeper fields get names that match their types.

Each of these is a plain rename. The field types, the values, and the order of the calls stay the same.

The main risk is a missed reference, especially through the parent-group chain or in subclasses that read the inherited arrow and sprite-group fields directly. Since these are public fields on widely used classes, I will rely on the compiler and a full project search rather than on memory. I also have to be careful that a rename doesn't shadow a local or clash with an existing field of the same new name in a subclass.

For testing, the point is that nothing changes. The project must build cleanly. The list screens should show the same arrow visibility as before:
- both hidden when there is at most one item;
- only the down arrow shown on the first item;
- only the up arrow shown on the last item;
- both shown in between.

The name and info labels should still appear at their positions, and `dispose` should still detach both sprite groups and null them out.